The bind-phone screen used after a third-party login is hard to read. The method that binds a phone number is named registLogin, as if it registered or logged in a user. The callback for checkthirdpartybindphone names its ResposeThreeLogin result registVerVo, as if it were a registration-verification object. Other login and bind screens have the same kind of misleading copied names. I want names in this screen that say what the code does and what type it holds. Behaviour must stay exactly the same: same request, same saved preferences, same handling of each error code.

In BindPhoneActivityLogin, the click handler checks is_click, logs the "bindphone" event, sets is_click to true and calls registLogin. That method hashes the verification code and the password with MD5, reads the invite code and calls checkthirdpartybindphone. Nothing in it registers or logs anyone in. It binds a phone to a third-party account. Inside the success callback the ResposeThreeLogin value is called registVerVo, which points a reader to RegistVerVo, a different type used by login and verify. The names were probably copied from the registration flow and never changed.

The fix is a plain rename. registLogin becomes bindPhone, matching the "bindphone" analytics event. The callback parameter becomes resposeThreeLogin, after its type, the same way the SplashScreen callback is being renamed. I could build a more general helper shared between BindPhoneActivity and this screen, but that goes beyond a naming cleanup and would put behaviour at risk. BindPhoneActivity already gets the same bindPhone rename, so the two screens stay parallel. The method is private, so only the one call site in the click handler changes. In the callback, every read of the old variable has to change: the errcode checks for 0, 801 and 206, and the getDatas().getUserID() call. If I miss one, it is a compile error, not a silent bug. I need to keep the userid, areacode, uidNo and uinPassword saves, the toasts, setResult and the request code 3 for NoticeDialogCommon exactly as they are.

There is no new logic to test. A check should confirm the bind flow behaves as before. Errcode 0 saves the user id and finishes with RESULT_OK. Errcode 801 opens the notice dialog with type "6". Errcode 206 shows the invite-code toast. Any other code shows the generic failure toast. is_click is cleared when a response arrives.